On the Today page, if a to-do change arrives while the habit list is still reloading, the habit rows can end up duplicated or missing. The month view has the same kind of problem: tapping a day while its data reloads can show an empty or partial to-do list. The lists the page shows should always be complete and consistent, whatever events arrive during a reload. Each case should get a test that fixes the behaviour in place.

Today, loadHabits clears the punchHabits field and fills it on the io thread. On that same thread it then calls loadTodos and buildDisplayList, and only the final copy into displayItems happens on the main thread. A TodoDataChangeEvent handled on the main thread can therefore run while the field is half-filled or freshly cleared, and it rebuilds from that state. Two rebuilds can also interleave. The result is duplicate or missing habit rows. MonthFragment.queryMonthTodos has the same shape: it clears dayTodoMap in place on a background thread, so a day tap reads a partly built map. buildSchemes also fills the shared schemeCalendars field while it builds.

My fix is to build into locals and swap them in whole. In loadHabits I read habits into a local list and emit it. The main-thread consumer assigns punchHabits, then calls loadTodos and buildDisplayList, so every list the page touches is changed on the main thread only. I considered locking, but that would couple the event handlers to the reload and still leave off-main-thread mutation. In MonthFragment I build a local map in queryMonthTodos and in buildSchemes, and assign each one when it is complete. I also close the cursor, which the current code never does.

The tests hold the reload open with a write transaction on HabitDao.dbHelper. I expect that to block the first query, but I still need to confirm it. During that hold, the Today test posts RefreshHabitList followed by TodoDataChangeEvent and asserts exactly one 早起 punch row. The Month test posts TodoDataChangeEvent, taps day 10, and expects one to-do. It then waits for dayTodoMap to hold 28 entries.